CharCodeMap currently leans on an oddly named internal iText class, com.itextpdf.text.pdf.b, with single-letter methods, plus a local CodePointUtils helper for surrogate handling. This is hard to read and fragile against library changes. The class should use iText's public, properly named hashtable and text utilities, while mapping and lookup behave exactly as they do today.

Today the table field is typed as com.itextpdf.text.pdf.b, built with a capacity of 65537, filled through d(key, value) and read through b(key). What those single-letter methods do is unclear from their names. Surrogate detection and code point conversion go through CodePointUtils. I want the table field to be iText's IntHashtable, which takes the same capacity, with put and get standing in for d and b. I also want Utilities.isSurrogatePair and Utilities.convertToUtf32 to take over from the local helpers. I am keeping the existing comment's rule: only the first code point of the key is stored, whether it is a surrogate pair or a single char.

The table is public, so any caller that touches it by its old type probably needs updating too. That is worth a project-wide search, along with checking whether CodePointUtils is still used anywhere. A test should map a plain BMP char and a surrogate-pair key, look up each code point, and get back the same ints as before. It should also check that a key with extra trailing characters maps only its first code point.